The info-center comment adapter loads avatars and ad thumbnails through an image-loading class whose name and methods are unclear single letters. It is impossible to tell from the calls which one sets the placeholder, which sets the error image, which crops, or which binds to the view. That makes the adapter hard to read and risky to change. The same pattern appears in the sibling info-center adapters. I want these calls written against the image library's normal, readable API. The rows must look and behave exactly as they do now: the same URLs, the same placeholders and error images, and the same cropping.

In onBindViewHolder, both the judge row and the back-judge row load two images each. One is the user's head image from getHeadimg and the other is the ad image from getAdImg. Each URL is built by prefixing a fixed host onto the stored path and wrapping it in a Uri. Each load is a chain on g_2.b(context): a(uri), then j(), then a(), then b(drawable), then a(drawable), and finally a(imageView). The drawables are logopugongyingtoutiao for heads and ing for ad images. Nothing in those names says what each step does. That is the whole problem: the calls work, but nobody reviewing this adapter can tell the placeholder from the error image.

I read the chain as the Glide 3 request builder. The static entry takes a context, a(uri) is load, j() switches to a bitmap request, and the zero-arg a() is centerCrop. b(int) is placeholder, a(int) is error, and a(ImageView) is into. The order and the argument types fit that reading. Because both drawable calls pass the same resource, swapping placeholder and error by mistake would not change anything on screen. Even so, I want the names right so the code reads truthfully. I will keep asBitmap and centerCrop rather than dropping them as noise. Removing asBitmap would let animated images play, and removing centerCrop would change how the avatars and thumbnails fill their views. Either one is a visible change that this cleanup should not make.

I am deliberately not pulling the four near-identical chains into a helper here. That would be a reasonable follow-up, but keeping each call in place makes the mapping easy to check one for one against the current lines. The host prefixes, the getters, and the target views (ivHeader, ivAdvImg, ivJudgeHeader, ivJudgeAdvImg) all stay exactly as they are. So does the code around them, including the reply-name handling below the loads. The same translation has to be applied to the good and back info-center adapters and to the back-detail adapter. In the back-detail adapter the network callback also uses unclear type names for the response and the call, and those should become the OkHttp Response and Call with their readable methods. Other files that still import g_2 probably need the same treatment, and I will search for every remaining use. Once that is done, the Glide dependency must be available on the compile classpath under its real package.

On edge cases, an empty image path still ends up as just the bare host URL, and a null one as the host followed by "null", which fails to load. The error drawable then covers it, and that stays the case. Reused view holders also need a look: into() on a recycled ImageView should cancel the previous request, which is what the current calls already rely on.

A test, probably an instrumentation or Robolectric one, should bind both holder types with sample entries. It should check that each ImageView gets a request for the host-prefixed URL, that the placeholder and error drawables are the ones listed above for heads and ad images respectively, and that binding an entry with an empty image path does not crash and shows the error drawable.